The lead contents observer returns an opaque wrapper type built from unclearly named helper objects, so neither callers nor readers can tell what it does with repeated results. It should plainly return a standard RxJava Flowable that emits the validation map once at start and again on content changes, but only when the map actually differs. Callers then get consistent, well-understood semantics, matching the other fetchers.

Right now observeLeadContents turns the query URI into an observed content-change stream. It starts it with Unit.INSTANCE so the first load happens at once, moves work to the secondary scheduler, and maps each event through LambdaAdapter(13, leadContentsMapper). It then wraps the result in CombinedObservable with FeatureSubscriber.NOOP and FeatureErrorHandler.DEFAULT. Those names say nothing about behaviour. Elsewhere a same-named wrapper is built with Functions.identity() and ObjectHelper.equalsPredicate() under a comment saying it emits only when values change. So this is probably distinct-until-changed hidden behind unclear names.

I will build RxJava's FlowableDistinctUntilChanged directly, with an identity key selector and the equals predicate, and make that concrete type the return type. The mapped stream becomes a plain Flowable. This keeps the method's shape and matches what I am doing in the enrollment and enrollment-step fetchers. Calling distinctUntilChanged() and returning Flowable would also work. But keeping a concrete return type consistent across the sibling fetchers avoids changing their signatures in two different ways at once. The old callbacks and flowable imports go, and the ObjectHelper, Functions and operator imports come in.

Suppression now depends on equals on the emitted map. For a LinkedHashMap that means entry-wise equality, so value types without a meaningful equals let every emission through, and that still needs a look. Every caller typed against CombinedObservable needs updating. A test should pin down three things: the initial map arrives without any content change, a change that yields an equal map is swallowed, and a change that alters the map is emitted.